The default click path in the click handler speaks of starting a new "session", and the coroutine it launches is named that way too. What it actually starts is a new period: it asks for confirmation only when local data would be overwritten. Code and comments should say "period" so readers are not misled about what happens.

Right now ClickHandler's default branch checks dataActivity.isPending. If it is false, the branch sets it to true and launches the extension initNewSession through launchInScope. The class doc and the inline comment both call this a new session. The suspend function's own doc already says it starts a new period, so the naming disagrees with the behaviour. I'm renaming the function to initNewPeriod in its Kotlin file, and that file moves, so the Java-visible facade class becomes InitNewPeriodCoroutineKt. Java calls the facade class by name, so this handler has to follow. I'm not adding a new alias or wrapper, because keeping the old name around would keep the confusion alive.

Behaviour must stay exactly as it is. The isPending guard still blocks a second coroutine on repeated clicks. Kinds 0, 1 and 2 are untouched. I only update the two comments to say "period". Other callers of the old facade class or function probably exist and still need a search. A test should pin that one default-kind click launches exactly one initNewPeriod and that a repeated click while pending launches nothing.